Requests for the forgot-password, resend and support URLs crash when given a locale code that the locale table doesn't know, because the lookup dereferences a missing entry. Unknown codes should fall back to the English URLs, the same way a locale without a URL already does.

Right now getForgotUrl, getResendUrl and getSupportUrl each call findLocale and then index straight into the result at positions 2, 3 and 4. The "en" fallback only handles the case where the entry exists but that slot is null. The existing comment says it outright: an unknown code makes findLocale return null, so the index throws. Any caller passing an unsupported or malformed locale gets an exception instead of a usable URL.

The simplest consistent fix is to widen each guard so that a null array also triggers the fallback, and to reword the comment to describe that. I could instead make findLocale return the "en" row itself, but other callers probably rely on null meaning "not found", so I'll keep the fix local to these three getters. It still needs checking that findLocale("en") never returns null. A test should pass an unknown code to each getter and assert that it returns the English URL. It should also cover a known locale with a null slot.